The download progress callback interface uses names that do not match what it does. Its methods are named checkTask, startTask and cancelTask and take "uniqueId"-style parameters. In fact they carry a download's total size, its bytes written so far, and its completion. The completion message is also named as an error. Anyone wiring up progress reporting is misled. The names should describe the start, progress and finish of a download.

Right now the TaskCallback interface declares checkTask(uniqueId, requestType), startTask(uniqueId) and cancelTask(uniqueId). The implementations do something else. DownloadWriter calls cancelTask with the total size when the transfer starts. It calls checkTask with the cumulative bytes written and the total after each chunk, and startTask with the total when the transfer finishes. In DownloadCallback and the two sibling callbacks, cancelTask posts MSG_START with the total boxed in obj. checkTask posts MSG_PROGRESS with now and total in arg1 and arg2. startTask posts MSG_ERROR with arg1. The handlers treat MSG_ERROR as "update the finished image", so the constant is misnamed as well.

I'm renaming by meaning rather than adding new methods alongside the old ones. The three methods become onStart, onProgress and onFinish with parameters named total and current. MSG_ERROR becomes MSG_FINISH, keeping its value 0x3, so message dispatch is unchanged. Every implementer, caller and handler case must move together: the three callback classes, DownloadWriter, the three handlers, and the file-hit path in AsyncImageLoader3. That path still passes MSG_START as the value to onStart and onFinish; I keep that behavior and just rename the calls. The class comment on DownloadCallback also needs to say which method sends which message. A test should check that onStart, onProgress and onFinish still produce MSG_START, MSG_PROGRESS and MSG_FINISH carrying the same payloads as before.